ValueSource reads poorly. Its constructor parameter and the locals in the value-resolving method have meaningless names like i, j and j2. A comment also says "toFraction" although the call it describes is luminance. Clean up the naming and the comment so the code says what it does, with no change in behavior.

The class stores an int kind from a constructor parameter named i. The resolving method switches on that kind. For kind 0 it opens a composer group, consumes ConfigHolder.defaultConfig, takes the bits of the PackedValue into a local j, ends the group and returns j. Every other kind opens a different group and loads PackedValue.FALLBACK into j2. It calls ColorMath.luminance on j2, throws that result away, ends the group and returns j2. The comment above that branch names toFraction, which does not match the luminance call beside it.

I am going to rename the parameter to kind, j to value and j2 to fallback, and fix the comment to say luminance. I will keep the discarded luminance call, the group keys and the control flow exactly as they are, so nothing observable changes. The parameter name is not part of any call site, so nothing else should need editing. Existing tests on both the kind 0 branch and the fallback branch should still pass unchanged.